The menu test checks that resources load, but its failures say little. The glyph and lyrics checks carry no messages, the lyrics check is a hard-to-read sum, and nothing catches MIDI data cut short after a valid header. Failures should say what broke, and a truncated song should fail.

Today the test explains its glyph and lyrics checks in a comment, not in the assertions, so a failure reports nothing useful. The lyrics check requires that the unsigned sum of the first two bytes stays below 510, which only means "not both bytes are 0xFF", the end mark. For the MIDI data it checks only the "MThd" header, so a file that is cut off, or only partly loaded, still passes.

I will move each comment into its assertion's message. I will rewrite the end-mark test as a bitwise AND of the two signed bytes compared against -1, which holds only when both are 0xFF, so the meaning stays the same but reads plainly. For the MIDI data I will hold the array in a local and assert that the second-to-last byte is 0x2f. A complete file ends with the end-of-track meta event FF 2F 00, so that byte sits exactly there. The check assumes no trailing padding after the last track, which I should probably confirm against the bundled song resource.